The "Apply to all" flag in the file-conflict dialog uses an unclear holder type, t9.m_2, and reads and writes its value through a field named m. That makes the shared checkbox state hard to follow. It should use the standard Kotlin boolean reference holder instead, with no change in behavior.

Right now ApplyAllToggle keeps a t9.m_2 and copies the checkbox value into its m field. One instance is created per dialog in FileUtilsKt. ConflictChoiceHandler reads the same m field to decide whether to copy the chosen resolution onto every remaining conflict. Nothing in the name t9.m_2 says it is a mutable boolean box, so any reader has to go look it up. kotlin.jvm.internal.Ref.BooleanRef is that exact box, with a public element field, and CopyFailureHandler already imports it. Swapping it in keeps the sharing semantics unchanged. I'd rather do this than wrap the flag in a new class of my own.

The field type, the constructor parameter and the access inside h() all change together. FileUtilsKt has to construct a Ref.BooleanRef, and ConflictChoiceHandler has to take and read one, or the pieces won't compile. The same cleanup applies to the int holders in CopyFailureHandler, which move to IntRef. Other uses of t9.m_2 probably still need a look.

A test should pin down two things. Toggling true and then false leaves element false. Once the flag is set, ConflictChoiceHandler sees it on the same shared instance.